The PVID generator no longer builds against the reworked Sylk device configuration API. Devices now return their Sylk parameters as a list instead of an array, and the helper types for PVID limits and per-device counters have been renamed and now restrict who can construct them. The generator also has a string table that is all empty, so every text it looks up comes out blank. The generator should compile again, assign PVIDs to TR4X and TR7X devices exactly as it does now, and produce its real strings.

Today `PVIDGenerator` takes each device's parameters from `device.getSylkParams(container)` as a `BSylkParam[]`, loops over them by index, and calls `assignParamPVIDs` for each one. For counters it keeps a `Map<String, PvidCounters>` keyed by device name. It seeds a fresh counter set with fixed starting values that depend on whether the device is a `BTR4XSylkDevice` or a `BTR7XSylkDevice`. `createLimits` builds a `PvidLimits` from the device's in/out counter, and the host low and high PVIDs are then set on it for TR4X network params.

The device API has moved on. `getSylkParams` now hands back a `List<BSylkParam>`, so indexing into an array no longer compiles. The limits and counters helpers are now spelled `PVIDLimits` and `PVIDCounters`, which fits the PVID naming used elsewhere in this class. Their constructors now require the owning generator plus a `PrivateCtorToken`, so that only the generator creates them. Every place that declares, stores or creates these types has to follow: the counters map, the three `get*PVIDFor` accessors, `createLimits` and the host limits code that stores its result, and the two counter seeding branches.

For the loop I'll keep the indexed form and use `params.size()` and `params.get(j)` rather than switching to an enhanced for. It is the smallest change, and it leaves the order in which parameters get their PVIDs exactly as before, which matters because the counters advance as each one is assigned. I'll add the `java.util.List` import. I'm not copying the list into an array. Nothing here needs an array, and a copy would only hide the new API. I'm also not adding a null check on the returned list. The old code didn't guard the array either, and whether the list can ever be null is something to confirm in the device code, not something to paper over here.

The static table `strings` is decoded in the static block, and right now every entry is an empty string, so whatever the generator looks up there comes out empty. I'll fill the array with the proper encoded entries, keeping the same count of eleven, so the indices the rest of the class uses still line up. The decode loop itself stays as it is. I won't read or reinterpret the entries. I'll only make sure they have the right length and order.

The counter seeds stay the same. For TR4X the in, out and in/out counters start at 256, 768 and 1536. For TR7X they start at 4096, 12288 and 24576. `createLimits` still sets both the low and high limit from the current in/out counter. One edge case still needs a look: `getInPVIDFor` and its two siblings dereference `counters.get(deviceName)` without a null check. That only holds if the seeding step has run for that device first. I'm not changing that behaviour, but callers that reach these methods before seeding would fail the same way as before.

A test should generate PVIDs for a container that holds one TR4X device and one TR7X device, each with several parameters. It should check that the first PVIDs handed out start from the seeded values and that the order follows the list order from `getSylkParams`. For a TR4X network parameter it should check that the host low and high limits are set on the limits object. A device with an empty parameter list should simply be skipped without error. Finally, a check that every entry of `strings` decodes to non-empty text would catch the blank-table problem coming back.